The allow-list and fetch code implements unclear, cryptically named reactive interfaces and builds empty results from odd shared instances. That makes it hard to read and maintain. The code should use the standard RxJava function and operator types directly, with the same behaviour.

Today AllowListAddMapper implements an oddly named interface, Uo82ctf1ddCNFohVs1f3m6.finances.QMfJpDQ.salary. Its apply checks the flag. When the flag is true it returns the dao insert of an AllowListItem for the host with the current time. Otherwise it returns a shared instance from an equally opaque path. From how it is used, that instance is probably an empty completable. I will switch the interface to io.reactivex.functions.Function and return CompletableEmpty.INSTANCE in the false branch, so the intent is plain.

This has to move together with the sibling mappers: AllowListResultMapper (MaybeJust, MaybeEmpty, MaybePeek), ErrorMapper, FileRecordLoader and UrlFetchMapper. Whatever code hands these mappers to flatMap-style operators then gets a real Function type. The raw-typed apply signature here still needs a look. A test should pin down both branches: true runs an insert with the host, and false completes with no insert.